Across the presenters, the success callbacks unwrap the response payload into a local named `loginBean` (or `userMeBean`), even when the payload is a message-collect page, group info, a bill detail or a plain string. The copied name misleads anyone reading or debugging these callbacks. Each local should be named for what it actually holds, with no change in behaviour. The doc comments in MsgCollectPresenter should also be tidied.

In MsgCollectPresenter.imcollectList, onSuccess reads `data.data` into `loginBean`. It passes that to `mvpView.onSuccess` when it is non-null, and otherwise calls `onError(-1, "个人数据为空")`. The value is a `PageLimitBean<MsgListBean>` and has nothing to do with login. The name was probably copied from a login presenter. I'll rename it to `result`. Elsewhere I'll use names that match the payload: `userMe`, `groupInfo`, `detail`, `bean`. In TsPresenter the callback parameter itself is called `loginBean`, so it becomes `data`, which matches the other callbacks. A more generic choice would be a shared helper for the "null payload goes to onError(-1)" pattern, since it repeats in every presenter. That would change structure and the way errors are routed, though, and I want a pure rename.

Edge cases stay the same. A null payload still goes through onError with code -1 and the same text, and BindAliPresenter keeps its nullable parameter. I'll also drop the KDoc's redundant "Requests imcollectList" opener and rewrap both comments without changing their meaning. No test should need to change. The existing behaviour to keep covered is that a null payload reaches onError and a non-null one reaches the view.